The getNetworkType accessor in PermissionManager falls back to a bare literal 0 when there is no telephony manager or the read is refused. Callers comparing against TelephonyManager's named network types should see the documented "unknown" value spelled out. The behaviour must not change, only become self-describing.

Today getNetworkType returns a literal 0 in two places. One is when telephonyManager is null. The other is when telephonyManager.getNetworkType() throws a SecurityException. The Javadoc also says "0 (unknown)", so anyone reading a caller has to know that 0 happens to mean unknown in Android's constants. TelephonyManager.NETWORK_TYPE_UNKNOWN is that same value, so using it makes the intent explicit. Callers that switch or compare on the network types can then match it by name.

I am swapping both fallbacks and the comment to the constant and not adding a new local constant. The platform one already exists, and a private alias would just be another name to check against. The @SuppressWarnings("deprecation") and the try/catch stay as they are. Since the value is identical, the return values do not change. A test could pin both paths, the null manager and a SecurityException, returning NETWORK_TYPE_UNKNOWN. Callers elsewhere that compare with 0 probably deserve the same treatment, and I still need to look at them.